Every AsyncTask that calls the web service copies the same catch block. It hands a Toast of the exception message, and sometimes hiding the progress bar, to the main thread. The copies have drifted in wording and detail. I want one shared way to report these failures, so each call site stays short and behaves the same.

In OrdersFragment's background task, when WebServiceUtility.loadWebServiceFromNetwork throws, the catch builds a Handler on the main Looper and posts a Runnable that shows a long Toast with ex.getLocalizedMessage(). It then cancels mServiceTask and falls back to the connection_error string. The same pattern sits in MyWholesaleAdapter, GcmRegistrationIntentService, SpecialsListFragment and several others. Some of those also call progressBarHelper.showProgress(false) inside the Runnable. The duplication is the problem, and so are the small differences between copies, such as a final local for the message versus a final exception.

I'll put a static helper on WebServiceUtility, since every site already depends on that class. It takes the context, the exception and an optional progress helper, which is null where there is nothing to hide. OrdersFragment passes null. The helper still has to post to the main thread, because the catch runs in doInBackground. Once it handles the Toast, the Handler and Looper imports in each file become unused, and so do the Toast imports wherever nothing else uses them. A test should check that the Toast shows the localized message, that a null helper is tolerated, and that the cancel-then-onCancelled path is unchanged.